The persistent weather notification is unreliable on newer Android versions. When the notification service is started, or restarted by the updater, it does not redraw the notification for the currently selected city. On Android 8.0 and later, a service started as a foreground service that never goes foreground gets killed. On recent Android versions, building the notification's tap action can fail outright. Some temperatures also have no matching status-bar icon, which leaves the notification without a valid small icon. The notification should always appear, reflect the selected city, and open the app when tapped.

Right now the service only builds its notification when something calls showWeatherNotification or showAddCityNotification directly. Nothing in the service responds to a start request. When the updater restarts it with startForegroundService on 8.0+, the service never calls startForeground in response, and the system treats that as a failure. The fix is to override onStartCommand. There I read SelectedCity.getInstance().getSelectedWeather(). If a city exists, I draw the weather notification. Otherwise, on O and above, I fall back to the "add a city" prompt so that startForeground still happens. Then I return START_STICKY so the system brings the service back. Below O there is no foreground requirement, so when no city is selected I skip the prompt there. Both builders post under id 827, so each simply replaces the other.

The PendingIntents for CityListActivity and SplashActivity pass only FLAG_UPDATE_CURRENT. Newer platforms probably reject a PendingIntent that does not state its mutability. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request codes stay as the uptime cast to int.

The small icon is chosen by temperature. Its branches can yield a resource id of 0 when no icon exists for that temperature, and a 0 small icon is invalid. After the selection, I fall back to the same default id, 2131165556, that the else branch already uses.

A test should check three things. First, starting the service with and without a selected city always results in a foreground notification on O+. Second, an out-of-range temperature still gets the default icon. Third, tapping each notification opens the expected activity. The reminder worker and shortcut code change alongside this, but they do not touch the service.